When an app sets a server URL with an explicit port in the SDK variables, for example a local or staging server on a non-default port, non-connect requests still go to that URL's default port. Only the scheme and host are carried over. Requests should go to the scheme, host and port of the configured server URL, with the scheme's default port used when none is given. Connect requests should also take their base URL from the SDK configurations rather than a hardcoded provider address.

Today the interceptor built in Injector takes each non-connect request and, when Dapi's SDK variables carry an appConfig serverURL, parses it with URI.create and copies only its scheme and host onto the request URL. The port the request had, which usually comes from the localhost fallback base URL or an earlier server URL, is kept unless it is the default for its scheme. A configured URL that contains a port is therefore sent to the wrong one. HostSelectionInterceptor copies URLs the same way and has the same fault, so it needs the same fix.

The fix is to set the port as well. There is one catch: java.net.URI reports a missing port as -1, and OkHttp's builder rejects that value. When no port is given I fall back to HttpUrl.defaultPort for the scheme, which gives 443 for https and 80 for http. This matters because the fallback base URL is plain http on localhost. If the old port were left in place, a switch to an https server URL without a port would still reach 443, since OkHttp's newBuilder drops a port equal to its scheme's default, but an explicit port from an earlier server URL would stay. Replacing the whole URL would be wrong too, since the path and query of the original request must be kept. Malformed server URLs still throw from URI.create, as before.

Alongside this, the connect base URL should come from Dapi.configurations.baseUrl instead of the literal provider address. Reads should go through the Dapi.sdkVariables property rather than the getter call, which matches how DapiProcessor assigns it. Tests should cover three cases. A server URL with an explicit port routes requests to that port. An https URL without a port ends up on 443 even when the base was http on localhost. Connect requests are left untouched.